The status button widget won't build against the current app module. It extends a base class with an unclear name, g_2, from the d.c.h package. It also imports R from app.common.lib and calls through an AppUtils object with R.ColorRes and R.DrawableRes accessors. None of these line up with the app's real resource class, com.landaren.desktopportal.R, or with the top-level helpers in app.util2. The button should compile as a normal AppCompat button and resolve its white text color and round7 green and gray backgrounds from the app's own resources. Its behaviour should stay as it is.

Today CommStatusBtn extends g_2, a base class with an unclear name, and passes the three @JvmOverloads constructor arguments to it. In both branches it uses, the login-style type and blueLinkThirdType, it forces isEnabled and isClickable to true. It sets the text color through AppUtils.getColor with R.ColorRes.text_white, centers the gravity, and picks between the ripple_gray_login_btn_green_round7 and gray_round7 drawables depending on isEnable. The button stays clickable even when it looks disabled, so callers still have to block clicks themselves. I am keeping that behaviour exactly as it is.

The problem is the references. In the util file, getColor and getDrawable are top-level functions in app.util2. It also gains @file:JvmName("AppUtils"), which keeps Java callers working, but Kotlin code has to import getColor directly rather than go through an AppUtils object. The resource class is com.landaren.desktopportal.R, so the standard R.color and R.drawable accessors replace ColorRes and DrawableRes. For the base class I'm using androidx.appcompat.widget.AppCompatButton, which takes the same (context, attrs, defStyleAttr) signature. I'm keeping @SuppressLint("AppCompatCustomView"), though it is probably no longer needed now. I'm also leaving context.resources.getDrawable as it is instead of switching to the util getDrawable, so this change stays a pure rename.

Other views need the same treatment. LoadMoreFootView, for example, moves to the dp2px extension and the top-level getColor from app.util2, although it still uses R.colorRes-style accessors that I should check against the real R. A test should inflate or construct CommStatusBtn for each type, in both the enabled and disabled state. It should assert white text, centered gravity, isEnabled and isClickable both true, and the matching round7 background.